On the TOEIC 600 screen the grid of pack parts lists each part's name and word count, but tapping a part does nothing, so there is no way to open it from the grid. A tap on a part should open that part the same way parts are opened elsewhere. Separately, on the part screen the learning-progress handler enables, disables and re-skins a generic action button, while the control that should react to the six-learned-words threshold is the review menu icon. The review icon should be disabled below six learned words, and enabled and shown with the unlocked image at six or more.

In the Toeic600Fragment branch of CallbackDispatcher, the grid RecyclerView gets a fixed size, a GridSpacingItemDecoration, and the fragment's ToeicWordAdapter, and then the adapter is given resultList. The adapter only binds the part name and word count, so rows have no click behaviour. I am giving ToeicWordAdapter a listener field that holds a reference to the fragment, and an onRowClick override on top of TwoLineAdapter. That override runs TestsExerciseDispatcher with the fragment and the row position, which saves the pack and shows PartFragment. Here I only need to set that listener before the adapter is attached, so the fragment is known when a tap comes in. I am not putting a click callback in the dispatcher itself: that would copy the part-opening logic the exercise dispatcher already has. The adapter guards against a null listener and a negative position, which covers taps that land before binding or while an item is being removed.

In the PartFragment progress branch, progress is wordTrue times 100 divided by the size of learnList. The code then disables actionButton, and when wordTrue is at least 6 it writes Review1 = 2, enables actionButton and sets its background resource. That is the wrong widget. The threshold should unlock the review icon, so I am pointing those calls at iconImage1 instead. Because it is an image, I set the drawable with setImageResource instead of setBackgroundResource, and I reword the comment to say "review menu". The Review1 preference write, the delayed ActionRunnable, and the header background change when every word is learned all stay as they are.

A test should check two things. First, tapping a grid row opens PartFragment for that position. Second, with five learned words iconImage1 is disabled, and with six it is enabled and shows resource 2131165494. I should also check whether anything else still relies on actionButton being toggled here.